The home fragments log analytics events and check storage state in different and awkward ways. The lighting fragment reaches the event logger through the AppHelper instance on every call, although the other fragments now call it statically. It also compares the external storage state against the bare string "mounted" in two places. The lighting fragment should use the same calling style and the named platform storage constant as its neighbours. Logged event names, and which layout is inflated or set up when storage is or isn't mounted, must stay exactly as they are today.

In the lighting fragment, every analytics call is written `AppHelper.getInstance().logSimpleEvent(...)`. That covers the page-shown event after a successful load, the two request-count events before a fetch, the failure event in `handleRequestFailure`, and the page-show event during setup. The sibling fragments call `AppHelper.logSimpleEvent(...)` directly, and ClockFragment already did so after a stray `getInstance()` line, so `logSimpleEvent` is static. Going through the instance only adds noise. It may also force the singleton to initialise at a point where nothing needs it, though I'd want to check whether `getInstance()` has side effects that anything relies on. I'll call it statically everywhere in this file. The event strings, including the page number built as `"show_lighting_page_" + page` after `page++`, stay exactly as they are, so the logged data doesn't change.

The storage checks in the setup method and in `onCreateView` compare `Environment.getExternalStorageState()` with the literal `"mounted"`. `Environment.MEDIA_MOUNTED` is the platform constant for that state, and ThreeDFragment already uses it. Switching to the constant keeps the behaviour and makes the intent clear. The two checks have to stay in step. `onCreateView` inflates `no_sd_card_layout` when storage isn't mounted, and the setup code returns early in that case because none of the swipe-refresh or list views exist in that layout. If only one side changed, the two could drift apart.

Other fragments get the same kind of cleanup alongside this: dropping casts around `findViewSafe`, replacing numeric view IDs and visibility values with their named forms, and renaming variables. This file already uses the generic `findViewSafe` without casts, so it needs nothing more. A test should confirm that the same event names fire on load, request and failure, and that an unmounted storage state still produces the no-SD layout and skips view setup without a null-pointer crash.